The magic edit and generate screens reach two included views through the shared detail binding: the joyride info loader and the styles header. Both are typed with generic shared binding classes that do not match the layouts they include. Screen code reads llJoyride, tvStyleName and ivStyle through those generic types. Each include should instead be typed by a binding that belongs to its own layout. Those existing names should keep working, so the binding layer matches the layouts and a wrong include type cannot slip through unnoticed.

Today CustomModelDetailBinding declares loaderInclude as LinearContainerBinding2 and previewInclude as IconTextBinding3, and its constructor takes them under those types. The concrete bindings pass the included views from their view arrays with matching casts: GenerateFragmentBinding uses os[4] and os[5], ImageEditBinding uses bindings[5] and bindings[6]. The Kotlin extension file then maps llJoyride to container, and tvStyleName and ivStyle to titleText and imageView, on the generic types. The problem is that these generic classes say nothing about which layout they stand for, so the screen code is tied to types that do not belong to it.

I want a binding base for each included layout. One is a joyride-info base that keeps only a LinearLayout container. The other is a styles-header base that keeps imageView, titleText and rootLayout. I switch the two field types and the constructor parameter types to these bases, and update the casts in both subclasses. The extension properties move onto the new types, with the same names and the same target fields, so callers of llJoyride, tvStyleName and ivStyle stay as they are. Renaming fields or adding adapter wrappers would ripple through the screens for no gain. The constructor argument order of CustomModelDetailBinding stays exactly as it is, because several neighbouring parameters share a type and a swap would still compile.

One trap is that the styles-header base constructor takes root first and bindingComponent last, with titleText before rootLayout. Any concrete implementation has to follow that order. The toolbar cast in ImageEditBinding also changes type, and its slot in the argument list still needs a look. A test should inflate both screens, confirm the casts of the included views succeed, and check that llJoyride, tvStyleName and ivStyle return the expected child views.